The bank card list in the wallet cash-out screen has broken paging. When the user scrolls to load more cards and the request fails or returns an error, the list stays stuck and the next attempt skips a page. Loading more should finish only when the data actually arrives. On failure it should show a retry state and not lose the page.

Right now, onLoadMoreRequested calls adapterBancardList.loadMoreComplete() as soon as current is below page. Only then does it increment current and call initData(). So the adapter is told loading is done before any response comes back. If the request fails, whether through the success callback with an error message or through the OnError branch, current has already moved forward. The adapter gets no failure signal, so the user cannot retry that page, and the next scroll asks for the page after it.

I'll move loadMoreComplete() into the success branch, after the received cards are handled. In both failure paths I'll decrement current and call loadMoreFail(), guarded by current>1. That guard matters because the first load is not a load-more, so it must not roll back the page or touch the load-more footer. A test should check that a failed page-two request leaves current at 1 and shows the fail state, and that a later retry requests page two again.